The group encoders (GRP_3260 and the related act groups) turn string fields into bytes with the platform default charset. Output then depends on the JVM's locale, and the length prefix can disagree with the real byte count. I want the bytes to be the same on every machine.

In GRP_3260, each field is written as a length prefix built from fsvEncoder.LGBloc(field.length()), followed by field.getBytes(). The prefix counts characters, and getBytes() with no argument uses the default charset. If that charset is UTF-8 and CodeActe or CodeForfaitCMU holds an accented character, the value takes more bytes than the prefix declares, and the block is malformed. The sibling groups (3220, 3230, 3240, 3250, 3430, 3440, 3450) have the same pattern, so I am fixing them all together.

I am passing StandardCharsets.ISO_8859_1 explicitly and importing it statically. It maps each character to one byte, so length() and the byte count agree for characters in that range. I could compute the prefix from the byte array instead, but that would still leave the output depending on the platform. Characters outside Latin-1 become '?', which keeps the count correct but loses data. The loop bounds and the field order stay the same.

A test should encode a value containing "é" and check that it produces one byte, 0xE9, and that the prefix matches the byte count, whatever the default charset is.